The Robolectric test driver leaves state behind between tests and does not let the app settle after opening a screen. A Snackbar shown in one test can leak into the next, and delayed work in a freshly opened activity has not run yet when the test checks it. This makes the home-screen tests unreliable.

The driver's constructor starts the stub EventServer once and sets external storage to mounted. It does not touch the design library's SnackbarManager, which is a process-wide singleton held in the static field sSnackbarManager. Under Robolectric that static outlives a test, so a Snackbar queued or still showing from an earlier test probably blocks or confuses the next one. I clear the field through ReflectionHelpers.setStaticField. I look the class up with Class.forName on android.support.design.widget.SnackbarManager, likely because it is not public, and the constructor already declares throws Exception. Setting it to null should make the next access create a fresh instance, though I should confirm the getter creates it lazily.

open() builds the activity with setup() and then calls run(activity, 0). That probably advances no time, so postDelayed callbacks such as Snackbar or toast timing never fire. I change it to run(activity, 1000). The new HomeTest needs screens to settle, and firstRunFetchesTheEventAndOpensItsHome should pass the same way every time.